The Plus tab tests cover signing in, following and the personal feed. They do not yet cover the columnist screens that hang off that tab. Two paths are untested. The first is the header's "all" icon, which should list every columnist (J30). The second is the columnist name on a feed row, which should open that columnist's page. From that page a signed-in reader should be able to follow the columnist and share the page. Add tests for these paths so they don't regress silently, checking the results through the stub backend and the started share intent.

PlusStartTest drives the Plus tab through AppTestHost. Its existing test looks up the resumed GarbeBexPersonalTabCommonFragment, polls with AppTestHost.idle() until "舊區重建的三個問題" shows up in the feed, and checks that "年底理財五個要點" is absent. The header and the columnist pages are not exercised anywhere. The simplest way to cover the "all" icon is to extend that test, because the main activity is already on the Plus tab at that point. I get GarbeBexMainFragment from the fragment manager and click its ivSintaoAll binding. Then AppTestHost.follow lands on GarbeBexAllActivity, and I poll until "城市觀察" appears among its texts. I keep the same repeat-100-idle polling pattern, since loading is asynchronous.

The row-to-page flow gets its own test, columnistRowOpensItsPageWhereFollowAndShareWork. It starts from plusTab(), signs in with signIn(main.application as BaseApplication, …), and waits for "城市觀察". Finding the click target needs care. The TextView holding the name probably has no listener itself; the row or a container does. I need every view in the tree, not just texts, so I add a small recursive views() helper. I find the TextView whose text equals the name and walk up the parents until one hasOnClickListeners(). That ties the test to visible text rather than an internal view id, which is the intent. After following into GarbeBexDetailActivity I wait for the intro "談城市規劃與社區故事".

Follow has to be checked against the backend, not the button label, because the label could change without the request ever being sent. The stub server has no way to query follows yet. So alongside collectCount I add followedColumnists(), which flattens state().followed over all users into a set. The test clicks R.id.tv_follow and polls until "1280" is in that set. I assume 1280 is the id of 城市觀察 in the stub data; that still needs a check against the stubs.

For share, I click R.id.iv_more. Then I read the next started activity from shadowOf(page.application), which is expected to be a chooser. Its EXTRA_INTENT should carry an EXTRA_TEXT containing the columnist's name. If iv_more ends up opening a menu instead of a chooser, that assertion will fail clearly, which is the point. The new imports are Intent, BaseApplication, TestBackend, the two activities, Shadows.shadowOf and followedColumnists.